On the app uninstall page, a backup always shows "备份成功" even when copying an APK fails, so users think they have a backup they don't. Also, when the app list reloads, items selected earlier stay in the selection even though nothing shown is selected.

In AppUnInstallFragment, appBackUpsCallBack() takes no argument and always toasts "备份成功". The backup task in AppCleanTaskData never reports whether a copy worked, and a null list throwing inside it still ends in the same callback. I want the callback to carry a success flag. That means changing the signature in IAppCleanCallBack and in every implementer, AppCleanFragment's empty one included. The backup loop should clear the flag on any failure, and the fragment should pick "备份成功" or "备份失败". The deselect loop after the toast stays as it is for both outcomes.

Separately, appListCallBack clears and refills mAdapterList in place but leaves packagerList alone. After the view is recreated, the new entries show as unselected while old selections can still drive a backup. I will clear packagerList together with mAdapterList. Tests should block the backup folder with a plain file and expect "备份失败". They should also detach and reattach the page after selecting an item and expect "请先选择应用" on save.